When a contact search from the organization contact list times out, the timeout handling and the error dialog run on the background timer thread. Showing a dialog off the main thread can crash or misbehave. The timeout check and the search-overtime dialog should run on the UI thread.

Right now the TimerTask scheduled with AppGlobal.computLongDelayTime() runs its body on the Timer's own thread. It checks mIsSearching and mTimer, clears the flag, calls cancelTimer(), and then calls pupErrorDialog(R.string.search_overtime) on the TTActivity. Building a dialog from a non-Looper thread is not allowed in Android. The flag and mTimer are also probably written from the UI thread when responses come in, so reading and clearing them from the timer thread can race with that response handling.

My plan is to keep the TimerTask and have its run() post a Runnable through getActivity().runOnUiThread. The whole check-and-clear then happens on the UI thread, in order with whatever code handles the responses. If getActivity() is null when the timer fires, the fragment is detached and I skip the work. Inside the Runnable I check getActivity() again, because the fragment can detach before the post runs. The comment should be changed to say UI thread.

A test should confirm two things: a timeout shows the overtime dialog on the main thread, and a response that arrives just before the timer fires stops the dialog from appearing.